Removing a language variant from a file resource never succeeds for real language variants: the call returns false and the variant stays attached. Also, after a file resource is renamed on disk, the resource keeps pointing at the old path, so later file access goes to a location that no longer exists. Both should behave correctly.

In removeLanguageVariant, a non-parent resource delegates to its parent. The parent then rejects the argument when it is null or when its hierarchyType equals FileResourceType.LANGUAGE. That condition is inverted. The only valid input, a language variant, is refused, and any other non-null resource falls through to languageVariants.remove. The fix is to reject when the hierarchyType is not LANGUAGE, which keeps the null guard. A test should add a language variant to a parent and check that removing it returns true and empties the list. It should also check that passing null or a non-language resource returns false. Removal through a child should hit the same path.

In the rename path, FileUtil.move relocates source to file, but realFile probably still holds the old path afterwards. Setting realFile to file right after a successful move keeps the resource consistent. The assignment belongs inside the try, so if the move throws, realFile stays on the source. A test should rename a resource and check that its real file points to the new path.